The language and notification setting screens describe their choice rows with the shared text-item model in inconsistent ways: the language screen uses a resource field plus a display-name string, while the notification screen uses a name field plus a description resource. I want one consistent shape for these rows, so both screens can render through a common single-choice radio list that shows a localized string or, when there is none, a raw name.

Today the language screen builds its items with textResId for the default-language row and, for each locale, textResId = -1 together with text holding the locale's display name in its own language. The model is being reshaped so that text is the string resource and rawText is the literal fallback, and the new shared list shows rawText whenever text is not above 0. So the locale rows move to text = -1 with rawText set to the display name, and the default row passes its resource through text. The -1 sentinel still works, because the check is "greater than 0", which also treats 0 as "no resource".

The toolbar binding is now reached through binding.toolbar.toolbar instead of binding.toolbarLayout.toolbar. That probably follows a renamed include id in the layout, which I still need to check. A test should confirm that each locale row shows its native display name and that the default row shows the app_display_default_language string. It should also confirm that the ids, a language tag or DEFAULT_LANGUAGE_ID, are unchanged, so the saved selection still matches a row.